Subscriptions of the TVBox kind can be added to the subscribe info, and the user picks which of their sites to keep when importing them. The section lookup ignores that kind, though. It reads every fetched subscription as if it were our own JSON format, so a TVBox config adds nothing usable to the search sources. The sources picked from a TVBox subscription should appear in searchConfig, in the subscription's order among the others, and the user's customData should still merge over them as usual. That way, an imported TVBox subscription actually supplies searches.

Today `SubscribeManager.load` walks the usable entries of the "subscribe" prefs' subscribeInfo, records each name in `contents`, and has WebCodeGetter fetch the url. `section(name)` then iterates over `contents.values()` and calls `part(content, name)` on each raw body, joining arrays and objects in subscription order. The loop only has the body, not the entry it came from. So it cannot tell that a subscription is marked `"type":"tvbox"`. A TVBox config has `spider` and `sites` rather than `searchConfig`, so `part` yields nothing useful for it.

The fix needs the entry's metadata at section time. I'll keep a second map, `entries`, keyed by the same name and filled next to `contents` in `load`. It gets cleared together with `contents` so a reload doesn't leave stale entries behind. I considered storing the entry inside `contents` instead, but `contents` holds the string bodies the getter fills in, and its null-until-fetched state probably drives the loading bookkeeping. A parallel `LinkedHashMap` is less intrusive and keeps the same insertion order.

In `section`, I'll iterate over the entry set so each body comes with its key. A normal subscription still goes through `part`. A TVBox subscription contributes only to "searchConfig" and gives null for every other section, since we don't map any other TVBox data yet. For searchConfig, a static helper does the conversion with the existing TvBoxConverter. It decrypts the body with `decryptConfig(url, content)`, parses it with `parseTvBoxConfig` against `getBaseUrl(url)`, and filters `result.sources` by the entry's `selectedSources`, checked with `JsonMerger.contains` on the source name. Then it builds the config with `buildSearchConfig(sources, name)` and wraps the parses with `wrapSearchConfigWithParses`. These are probably the same calls the import screen uses, so the converted form matches what the user previewed. Making the helper static and public lets other code reuse it without a manager instance.

Edge cases. A body that hasn't arrived yet is null, so the helper returns null early. A failed parse returns null rather than throwing, so one broken TVBox source doesn't blank the whole section. An entry with no `selectedSources` array keeps every source, which seems the sensible reading for entries imported before that field existed. The helper still declares JSONException, which `section` already catches. That does mean a malformed build would null the entire section, which I'd like to keep in mind. Every key in `contents` has a matching entry in `entries` because both are put together in `load`, so `entries.get` won't return null there. The class comment should also mention that a TVBox subscription's sources become its searchConfig.

For the test, I'll extend the existing one so the local server answers path "tv" with a TVBox config. It has a spider jar and two type-3 sites, S1 (`csp_One`) and S2 (`csp_Two`), and the entry selects only S1. The joined searchConfig should then have four items. The first is "a", then "b" turned off by customData, then the TVBox item in third place, and "mine" last. The TVBox item must have configType "JarSources", and its sources must be exactly S1 with class "One". That checks the ordering, the selection filter, and that customData still merges over the result.